The model classes in la.swapit.model, PostSale among them, are written against short, unclear names for the client library: a base class b_2, field annotations c.o and b.h, a date type c.k, and override methods b, c, d and e. As a result they do not line up with the library's public JSON API. Callers cannot treat a PostSale as an ordinary JSON model with named set and clone operations that return PostSale. The date fields also do not use the library's public date-time type. I want these classes written against the public library names, with the same fields and the same behaviour.

PostSale currently extends com.google.api.client.b.b_2. Every field carries @com.google.api.client.c.o. The Long id fields (id, postId, postOwnerId) also carry @com.google.api.client.b.h. The created and queueDate fields, and the queueDate getter, use com.google.api.client.c.k. To keep copies and custom-field writes typed, the class overrides five base methods. The methods b and c both forward to setCustomField. The methods clone, d and e all forward to copyModel. Those two helpers then call super.b and super.d and cast the result to PostSale.

What the code needs is to speak the library's public vocabulary. The base class becomes com.google.api.client.json.GenericJson. The field marker becomes com.google.api.client.util.Key. The marker for longs carried as strings becomes com.google.api.client.json.JsonString. The date type becomes com.google.api.client.util.DateTime. Because the base class exposes set and clone, the five overrides reduce to two: set(String, Object) returning PostSale, and clone() returning PostSale. Covariant return types let each of these stand in for the wider base signatures, so the separate c and e entry points become unnecessary. I'd rather keep the pattern of thin overrides forwarding to setCustomField and copyModel than inline the logic. The sibling classes follow the same shape, and the typed helpers may well have callers elsewhere.

The recursion hazard remains and needs care. Both set and clone are overridden to route into the helpers. So setCustomField must call super.set, and copyModel must call super.clone, never the unqualified methods. The comments should be updated to say this in the new names. The cast in copyModel still assumes the base clone returns an instance of this class. That should hold for a final subclass, but a ClassCastException remains possible if it ever does not. Field names, getters other than the date type, and the nested types Sale, Post and UserProfile stay as they are.

This cannot be done to PostSale alone. ChatThread, ChatMessage and UserProfile get the same rewrite, and ChatMessage refers to PostSale through postUser. Other model classes in the package probably need it too. Any code that calls getQueueDate or getCreated, or that calls the old b or d methods directly, needs a look and should move to DateTime, set and clone.

A test should parse a JSON document into PostSale. It should check that postId and postOwnerId, sent as strings, arrive as Longs. It should check that created and queueDate come back as DateTime values. It should confirm that set returns the same PostSale with the custom field present. Finally, it should confirm that clone returns a distinct PostSale with equal field values, with no stack overflow on either call.